The live-room navigation helper still uses older names for two things it depends on: the launch timestamp it records on the watch screen just before starting it, and the type value it reads from a web view model to decide whether a web view dialog already shows the requested page. The watch screen and the web view model now expose these under different names, so the helper no longer lines up with them. It should use the current names and keep exactly the same behaviour: the launch timestamp is still recorded, and duplicate web dialogs are still detected.

The helper writes System.currentTimeMillis() into the static LiveWatchActivity.jumpTime in two places. One is the plain launch path. The other is the generic path, which only does this when clzz is LiveWatchActivity.class. The watch screen probably measures its startup from that value. In the two web view dialog branches, the helper treats a page as already open when a dialog's WebViewModel has the same URL, checked with equals, and the same type, checked with getType() and ==. In that case it sets isSamePage and skips reopening. The watch screen's field is now named watchStartTime and the model's accessor is getSourceType(), so the helper refers to names that probably no longer exist. I still need to confirm both in those classes.

The fix is a straight rename at all four places. I keep each timestamp write before startActivity, and on the generic path before the activity stack is emptied, because the comment says the watch screen measures from that moment. I am not adding an alias or keeping the old names around: two names for one static timestamp would invite writes to the wrong one. I also want to check the return type of getSourceType(). If it is a boxed Integer rather than a primitive or enum, == compares references and the same-page check could silently fail. If it is a primitive or enum, the comparison stays as it is.

Nothing else in this file should need to change. A test should check that launching the watch screen sets watchStartTime before startActivity, on both the plain and the generic path. It should also check that a web view request with the same URL and source type reuses the open dialog, and that a different source type opens a new one.